The IMA interstitial loader is still written against the old helper names and state flags. Every other network loader is moving onto the one shared base class that the network loader factory builds, so this one no longer fits. It needs to report loads, failures, clicks, request counts, showing and hiding through that shared base, as its siblings do. Its readiness check must also be usable through the common interface.

There is also a behaviour problem. A finished or skipped interstitial can tell the show listener it was hidden more than once. Publishers should get exactly one hide per ad break.

Today the interstitial's load path works like this. It builds an `OutStreamAdView` and, through the SDK factory, a display container and an ads loader. Every loader or manager error goes to `retryLoad`. The SDK's LOADED event goes to `handleLoaded`, TAPPED goes to `trackEvent(Click)`, and a request is counted with `trackEvent(Pa_Requests)` as soon as `requestAds` is sent. When the ad is already ready and `showAfterLoad` is false, it calls `adLoadCallback?.onLoaded(this, false)`. Readiness is a plain `isReady()` built on `initialized`. The show gate uses `initialized` and `canShow()`. The view is attached with `attach`, and `getContainerAd()` is called as a Java-style getter.

None of these names fit the shared base that the loader factory now expects. That base has a `callback` of type `AdLoadCallback`, plus `isLoaded`, `adShowedListener` and an abstract `load`/`show` pair. So the class has to be moved across to it.

The behaviour bug is in `show`. Each call adds another event listener. On SKIPPED or COMPLETED that listener calls `adShowedListener?.onAdHide(null)` directly, and on ALL_ADS_COMPLETED it calls `onAdFinished(request)`. An interstitial with several ads, or one whose finish path also reports a hide, can therefore signal hide more than once per break. The provider in this package has the same problem: it reports completion on both CONTENT_RESUME_REQUESTED and ALL_ADS_COMPLETED. The clean fix is a single hide, at ALL_ADS_COMPLETED, through the base's `hideAd`. I drop the SKIPPED/COMPLETED branch and let `hideAd` take care of telling `adShowedListener`.

I map each old call onto the base rather than keeping thin adapter methods. The alternative is to leave `retryLoad`, `handleLoaded` and `trackEvent` as local wrappers. That would keep two vocabularies alive and hide which behaviour is shared. So: failures go to `onLoadFailed`, LOADED goes to `onAdLoaded(showAfterLoad, request, false)`, and TAPPED and the request count go to `reportEvent`. Attaching becomes `attachView`, and the gate becomes `isLoaded && canRequest()`. `isReady()` becomes an override so callers can reach it through the handler interface. `containerAd` is read as a property. The already-ready branch calls `callback?.onResult(this, false)`. The comment there should say that `callback`, not the old field, is skipped on the show-after-load path.

Some edge cases carry over unchanged. On the already-ready path with `showAfterLoad`, only the request's listener hears `onLoaded`, and `show` runs straight away. `adsManager` is set only in the ads-loaded callback, so `isReady()` stays false until the SDK answers. Each `show` still stacks another pair of listeners on `adsManager`. With the SKIPPED/COMPLETED branch gone, a repeated show still adds another ALL_ADS_COMPLETED handler. That is worth keeping in mind when checking for a single hide.

The error listener added during `show` now also goes through `onLoadFailed`. I still need to check what the base does there while an ad is on screen. When `container` is null, `NO_VIEW_TO_ATTACH` is still sent to the show listener.

The same renames are needed in the sibling IMA files. The provider and the out-stream ad use `onShown`, `onLoadFailed`, `onAdLoaded` and `reportEvent`. The provider's completion is moved to fire only at ALL_ADS_COMPLETED. Any other network loaders building against the old names will need the same pass, and it is probably worth searching the project for leftover `trackEvent` or `initialized` uses.

A test should drive a fake ads manager through STARTED, COMPLETED and ALL_ADS_COMPLETED, and through SKIPPED then ALL_ADS_COMPLETED. In both cases it should assert that `onAdHide` is delivered exactly once. It should also check that a loader error and a manager error each reach `onLoadFailed` once. TAPPED should produce one Click report, and a sent request should produce one Pa_Requests report. The already-ready, no-autoshow path should call `callback.onResult(ad, false)` and the request listener's `onLoaded`. Finally, `isReady()` should stay false until the ads-loaded callback has set `adsManager`.